Push notifications in the staff app sometimes open the wrong screen or carry the wrong data. The messaging service remembers things from earlier messages: a screen suffix like "approve", the HR home routing flags and the notification id all carry over. A payload with a missing key still posts a notification built from stale values. Tapping one of two notifications can open the other one's extras, and the HR home intent loses its single-top behaviour. Each message should be handled on its own terms. A malformed message or one that matches no screen should post nothing rather than crash or reuse old data.

The service keeps per-message state in instance fields: `isvalue` (the suffix split off a "Class@suffix" screen name), `ischeck` and `ischecked` (which send the tap to `HRHomeActivityNew`), and `notificationIdOne`. Nothing resets them. The comments in the file even say so: `isvalue` is never cleared, the two booleans stay true once set, and `notificationIdOne` keeps the last assigned id. So after one "LeaveRequestListActivity@approve" message, a later plain LeaveRequestListActivity message still gets the `leaveRequestList` extra. After any message that sets `ischeck`, every later message handled by this instance is rerouted to HR home.

My fix is to put these four fields back to their defaults at the start of the handling block, right after `Local.fetchDataPrefs`, before any branch reads them. The default id is 56445, the field's initialiser. I could turn them into locals instead, but they are set deep inside a long branch chain and may be read elsewhere in the class, so a reset is the smaller and safer move. I'll leave the per-category counters alone, since those are meant to accumulate.

The parsing step has a related gap. `getString` throws `JSONException` on the first missing key. The catch only prints the stack trace, so execution goes on with whatever the fields held from the previous message. The notification that follows mixes new and old data. Returning from the catch means a malformed payload produces no log entry and no notification, and the file comment needs to say that.

Two smaller bugs sit near the end. In both the `ischeck` and `ischecked` branches, `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` is followed by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, and the second call replaces the first. Making the second call `addFlags` keeps both flags. Also, `getNotification` is called with `intent` no matter what. The comment says it needs a non-null intent because it adds an extra first. When no screen name or body text matches and neither flag is set, `intent` is probably still null, so I'll guard the call and post nothing in that case.

The request code for the `PendingIntent` is `new Random().nextInt(6) + 5`, so only six values from 5 to 10 are possible. Two live notifications for the same screen that draw the same code resolve to one `PendingIntent`, and it keeps the first one's extras. Using `(int) System.currentTimeMillis()` gives each notification its own code in practice. The cast truncates and can be negative, which is fine for a request code. Two notifications in the same millisecond could still collide, but that is far rarer than one chance in six. `FLAG_ONE_SHOT` stays.

A test should pin down several things. An "@approve" message followed by the same screen with no suffix gives `emp` the second time. A message that sets `ischeck` followed by an unrelated one routes the second normally. A message that assigns no id gets 56445 again. A payload missing one key posts no notification. An HR home intent carries both SINGLE_TOP and CLEAR_TOP. A message matching nothing posts no notification and does not throw. Two notifications posted close together keep their own extras when tapped.